The reward screen's small callback classes import and use an internal JDK annotation, java.lang.invoke.LambdaForm$Hidden. It does not belong in Android app code. The callbacks also forward to vaguely named methods such as actionClick. The code should build cleanly, and each callback should say plainly what it triggers.

RewardIntegerCallback is an Action1 that casts the emitted object to Integer and calls fragment.actionClick. It carries a LambdaForm$Hidden annotation on call, imported from java.lang.invoke. That annotation is internal to the JVM's lambda machinery. It is probably not accessible from app code and is likely absent from the Android runtime. It has no effect on how this class behaves, so I drop both the import and the annotation. I don't look for a substitute. The name actionClick also says nothing about intent. The value is a requested reward, so onRewardRequested fits, and the class comment should use the same name.

The same cleanup applies to every sibling callback in the package, such as RewardIdMapper, RewardVoidCallback, the presenter callbacks and the adapter position callbacks. The renames are only useful if RewardFragment, RewardListAdapter and SunHelpRewardPresenter rename the target methods in step, so those still need checking. The cast is left as it is, so null still passes through and any non-Integer value still throws ClassCastException. A test should check that an Integer reaches onRewardRequested unchanged, and that a non-Integer value throws before the fragment is called.